When comments are refreshed for a video in the vertical video pager and the user swipes to another video before the response arrives, the refreshed comments are merged into whichever video is current at that moment. They should land only on the video they were requested for, so comment lists never get mixed up.

In the refresh callback I currently index mVideoList with mCurPos. That happens when the response arrives, not when the request is made. If the user has paged away in the meantime, mCurPos points at a different video. Its commentList gets cleared and refilled with another video's comments. The old-to-new merge that carries over commentlist and needcoll also reads from the wrong list, so the expanded replies are lost.

The request already has the video's id in scope. So I look the entry up in mVideoList with firstOrNull by id, and do the merge and the in-place clear/addAll on that object. Capturing mCurPos at request time would also work, but a position can go stale if the list is reloaded or reordered, and an id lookup survives that. If no entry matches, I return from the let block and the response is dropped. The in-place refill stays, so anything holding that list object still sees the update. The viewHolder updates for the title, the count and the adapter notify are left as they are. Whether that holder still belongs to this video after a swipe probably needs a look.

A test should start a refresh, change mCurPos before the response, and check that only the requested video's list changes. It should also check that an unknown id changes nothing.